Clicks in the menu reach buttons and text boxes on every screen, not just the one being shown. Hidden controls that share a position with visible ones fire or open. A click should only affect controls that belong to the current render screen.

In the mouse handler, Menu loops over butts and then txBoxs. It acts on the first control whose bounds contain the mouse and then clears useable. The only test is mouseOver, so a "Back" button on screen 1 placed in the same spot as "Next" on screen 0 can take the click. A text box on a hidden screen can also be set as clicked. Each control already carries its screen, through getRenderID on Button and getRenderId on TextBox (the spelling differs). Menu keeps the current renderID. The simplest fix is to require a matching screen before the bounds check. Removing controls whenever the screen changes would be the other route, but that would mean rebuilding them on every switch.

Screen order matters here. Once a button switches the screen, useable is false, so no other control is handled on that same click. A test should show three things: clicking over a hidden text box leaves it closed, Next moves to screen 1, and a second click at the same point hits Back and returns to 0, with the acts arriving in that order.